In MetricsManager, createMetricEvent and recordMetric put the result of newMetricsFactory(context) into a local variable that is used once and then discarded. This adds noise without adding clarity. Tidy these two helpers so they read directly, while keeping their behaviour exactly as it is.

Right now createMetricEvent stores the event from newMetricsFactory(context).createMetricEvent(DOMAIN, source) in a local metricEvent and returns it straight away. recordMetric stores a MetricsFactory in metricFactory only to call record(metricEvent) on it. Neither local is named in a way that explains anything, so I return the expression directly in the first method and chain record onto the factory call in the second. I keep the explicit MetricsFactory type out of recordMetric because the type is already clear from newMetricsFactory.

Behaviour stays the same. Both methods still build a fresh factory on each call, in the same order and with the same arguments. No signature changes, so callers are unaffected. I leave the blank line in recordMetric alone. Since this is a pure refactor, existing tests should pass unchanged, and at most a test should confirm that recordMetric still forwards the given event to record on the factory.